In the booking detail feedback view, the negative and submit buttons now each sit in a wrapper together with a text label. When there is no feedback, only the buttons hide, and their wrappers stay on screen. The label and any empty space remain behind. The whole button-and-label group should appear and disappear together.

Today, when hasFeedbackGetInt0 changes, the binding calls DataBindingUtils.setVisible on ratingDivider, negativeButton and submitButton. Each button now lives inside a parent container that also holds its word. Hiding only the button leaves that parent visible, so the label stays on screen. I'll apply the same setVisible call with hasFeedbackGetInt0 to each button's parent, reached through getParent() and cast to View. That keeps the change small and local to this binding, and it follows the same pattern the sibling screens use for their icon-and-label wrappers.

The cast assumes the parent is a View. That holds if the layout nests each button in a wrapper, and it probably does, but I still need to check the layout file. A layout id on the wrapper would be cleaner, but that means touching the layout and the generated fields. A test should confirm that with hasFeedbackGetInt0 false, each button's parent is hidden along with the button, and that both come back visible when it flips to true.